The composition-locals object that holds the app's dimensions is named ImageLocals, even though it has nothing to do with images. Readers and callers are misled about what it holds. It should carry a name that matches its purpose, dimensions, with no change in behaviour.

The object in the theme package is documented as the composition locals of the app's dimensions, and it exposes localDimens, a static composition local that defaults to Dimens(). Its name, ImageLocals, suggests image resources. In LazyItemsContent that name makes the horizontal padding lookup read as if contentWidth came from image settings. I'm renaming the object to DimensLocals, which matches its doc comment and its only member. I considered adding a separate alias or a second object, but that would leave two names for one local and risk someone providing one and reading the other.

Here that means updating the import and the localDimens.current.contentWidth read. Every other importer of ImageLocals across the project still needs a search and update, because the old name will no longer resolve. Behaviour stays identical. A compile of the whole project is the real check, and any existing UI test of the switch rows' padding should still pass unchanged.